The "my comments and likes" and "my browsing history" tests in the mine-section suite only check that the right screen opens. They never check that those screens show the user's own data. If the lists stayed empty or failed to load, both tests would still pass. Each test should create its own activity and confirm it appears.

Right now m2_myCommentsAndLikes and m4_myBrowsingHistory open their entry from the grid via openFromGrid and assert only the class of screens.top(). Nothing ever puts a comment or a history record on the server for the logged-in session. So the tests cannot tell a populated list from an empty one, and they cannot catch a broken adapter.

I plan to seed data first using the same session as the app, Hawk.get(AppConfig.KEY_SESSION_ID). For the comments test I post a comment to Api/news/discuss on article 101. The Chinese content has to be URL-encoded, so the method now throws Exception. For history I call Api/News/getDetail for id 101, which should probably record a view. Then screens.until waits for the comment text and the article title "市中心新图书馆本周开放". The test waits instead of asserting right away because the lists load asynchronously. I still need to check that the post helper exists in this class and that article 101 carries that title in the test fixture.